The adapter classes are hard to read and trip linters. Parameters have meaningless names like `list` and `i`. View lookups carry redundant casts, and at least one lookup stores its result in a local variable that is never used. The font adapter, like its sibling adapters, should say what its values mean and drop the dead code. Its behaviour must stay exactly the same.

Today FontAdapter's constructor takes `list` and assigns it to `fonts`, and onBindViewHolder indexes with `i`. Both names hide intent, since the constructor argument is the font list and the bind argument is the adapter position. In FontViewHolder I look up a RelativeLayout by R.id.relativeLayout into a local that nothing reads. I also cast findViewById's result to TextView, which is redundant given the generic return type. I'll rename the parameters to `fonts` and `position`. I'll drop the unused RelativeLayout lookup and with it its import, and I'll let type inference handle the TextView lookup. The colour, sticker, image-list, quote and gallery adapters get the same treatment in parallel, so the naming ends up consistent across them.

I'm deliberately leaving onCreateViewHolder's `i` alone here, along with the typeface loading on every bind. That loading happens even for recycled rows, as the existing comment notes, and changing it would be a behavioural change rather than cleanup. Removing the lookup only drops an unused local. I should still check that R.id.relativeLayout exists in the item layout, since ColorAdapter uses it. No runtime behaviour should differ. A test only needs to confirm that the project compiles and that binding a position still applies the typeface for that font's path.